In ThresholdPopup, the AndroidX `bundleOf` helper is imported under the alias `toBundle`. That reads like a local or custom function and hides where the call comes from. The call sites should use the library's own name so the code is easier to read and search.

Right now the file imports `androidx.core.os.bundleOf` aliased as `toBundle`, and `selectPlan` builds its argument bundle through that alias. It picks a single `"WHICH_PLAN"` pair: "prepaid" for 1, "postpaid" for 2, and the three-month detail page value for anything else. The alias adds nothing. It makes a reader wonder whether `toBundle` is a project extension, and a search for `bundleOf` would miss this usage. I'll drop the alias and call `bundleOf` directly. Behaviour stays identical, because it is the same function taking the same single pair.

Other uses of `toBundle` in this file probably need the same rename, or the build breaks. I should grep the file for the alias before finishing. I also need to check that nothing else in the file already declares a `bundleOf` that would clash. No new test is needed beyond a compile. An existing check that `selectPlan` still produces the expected `WHICH_PLAN` value for 1, 2 and other inputs would be enough.